The capability receiver test calls onReceive directly on a hand-made receiver. So it never checks that the app actually receives the launcher's capability request, or that the manifest wiring and intent filter work. The test should deliver the real request broadcast through the system and still confirm the same announcement reaches the launcher with the app's display name.

Right now the test builds a CapabilityRequestReceiver, passes it the application and an empty Intent, and asserts that the only broadcast sent has the action com.amazon.device.CAPABILITIES, the launcher package, and the resource-derived display name. That skips the manifest registration and the action filter completely. If the receiver were unregistered or filtered on the wrong action, the test would still pass. I want to send com.amazon.device.REQUEST_CAPABILITIES through app.sendBroadcast and let Robolectric route it. Delivery goes through the main looper, so I have to idle the main looper before asserting.

Sending the request means broadcastIntents now holds the request itself as well as the reply. A plain single() would fail, so I select the single intent whose action is com.amazon.device.CAPABILITIES. That also makes the separate action assertion redundant. The package and display-name checks stay as they are. I'm moving the application context to a class property to match how the new TvLauncherReceiverTest is written. That test polls with idleUntil because its work runs off the main thread. Here a main-looper idle should probably be enough, assuming this receiver replies synchronously, which is worth confirming.